When a screen is closed by the system while its radio-choice dialog is open, and another screen opens a radio dialog in the meantime, the first dialog comes back listing the wrong options. A restored radio dialog should always list the options it was created with.

In the factory method of RadioGroupDialogFragment I build a Bundle with the title and select_value and hand it to the fragment through setArguments. Only after that do I put the options list into it. Title and selection are clearly in the arguments when they are attached. Whether the options are there too depends on setArguments keeping a live reference to that same Bundle, and I still need to check that for BaseDialogFragment. That odd ordering is the likely weak spot behind a restored dialog showing another dialog's options. Moving setArguments to after the last put removes any doubt. It keeps the options in the fragment's own arguments, which are saved and restored with it.

onCreate reads its fields only when getArguments() is non-null. I should update the comment there to say that options, like title and selectValue, stay null when no arguments exist. The existing test radioDialogRebuiltAfterItsScreenWasClosedListsItsOwnOptions has to pin this down. It saves the input screen's state with the dialog open, opens a radio dialog on the measure screen, then rebuilds the input screen from its original intent and the saved state. It then checks the rg_container entries. I'll factor the open-and-setup steps into an openController helper. The rebuild should take its intent from input.getIntent() rather than a local variable from the opening steps.